This class, like many others in the package, depends directly on the logger class from the Mozilla support-base library and on the Kotlin standard library's `StringsKt` helper for blank-string checks. We want these files to stop importing those two external pieces and to use package-local equivalents instead, so the package carries less outside coupling. Intent handling and log output should behave exactly as they do now.

Today `TabIntentProcessor` keeps a `Logger` field built in its constructor with the tag "TabIntentProcessor". In the shared-text and search branches it guards with `text != null && !StringsKt.isBlank(text)` (and the same for `query`). Those guards decide whether the intent is handled at all. Missing or blank text is not handled. Otherwise `SharedTextParser` finds a URL or the text goes to `sessionUseCases`. For a search, a query that `UrlUtils.isUrl` accepts opens directly in a tab. I plan to switch the field type and constructor call to `Logger2`, keeping the same tag, and switch the checks to `TextChecks.isBlank`. The null check stays first, so the blank helper still never sees null. The risk is in semantics. Kotlin's `isBlank` treats empty and all-whitespace strings, including Unicode whitespace, as blank. The local helper needs to match that, or whitespace-only shares would start being handled.

This cannot be done in one file alone. Logger fields are read across classes, for example `ExtensionRegistry.logger`, `owner.logger`, `shareFileCache.logger` and an abstract `getLogger()` in `PlayerBase`. The declared type has to change everywhere in the same step, or assignments stop compiling. The replacement probably needs the same tag constructor and `log`/`info` methods. One other file calls `TextUtil.isBlank` rather than `TextChecks`, which still needs a look for consistency. Tests should pin down that null, empty and whitespace-only text or query go unhandled, while non-blank input is handled exactly as before.